The first step in the take-away order pipeline is named TakeAwayDynamicMapper2. The name sits next to TakeAwayDynamicMapper and says nothing about what the step does. Anyone reading the adapter's Rx chain has to open the class to learn its role. The step needs a name that states its purpose, and the adapter's behaviour must not change.

In TakeAwayDynamicAdapter, one DTO is wrapped in a list by Observable.just. With no scheduler set, it runs through three mappers in order on the calling thread: TakeAwayDynamicMapper2, then ScanTakeAwayMapper, then TakeAwayDynamicMapper. TakeAwayOrderObserver receives the result. The Java class's doc only says it hands the emitted list to an adapter function and returns the result. That matches how the step behaves, but "Mapper2" gives no meaning and is easy to confuse with TakeAwayDynamicMapper. I'll rename it TakeAwayFinishOrdersMapper, after the orders-finishing work it delegates to. A comment alone would leave the confusing identifier in every call site, so a rename is better.

This is a pure rename. Apart from their names, the class and its constructor stay the same, as does the adapter field, and so does the order of the chain. I update the import and the .map call here. Other references to the old name probably exist elsewhere, so a project-wide search still needs doing. A test should confirm the chain still runs the mappers in the same order and delivers the same result to TakeAwayOrderObserver.